In rendered markdown, the vertical bar on the left of a blockquote does not stretch to the height of the quoted text. It comes out collapsed or the wrong height. The bar should run the full height of the quote's content so quotes are easy to recognise.

MdBlockquote draws a Row with vertical padding and top alignment. The row probably holds a bar that fills its height, such as a Box using fillMaxHeight, next to the quote's content. A Row with no height constraint gives fillMaxHeight nothing finite to fill. The bar then collapses or measures wrongly instead of matching the text beside it. I still need to confirm how the bar child is sized.

The usual Compose fix is to size the Row with height(IntrinsicSize.Min). The Row then takes the minimum intrinsic height of its children, which is the text column's height, and the bar's fillMaxHeight matches it. Hard-coding a height would break on multi-line or nested quotes. I put the intrinsic modifier before the padding so the padding still adds the 2.dp above and below. That needs the IntrinsicSize and height imports. A test should check that the bar's height equals the content's height for both one-line and multi-line quotes.